The seeded test groups use the ids G1, G2 and G3. These are only two characters long, but the address-book (Txl) list reads three characters from every group id. So the seed groups do not look like the groups the real server creates, and some tests have to avoid them and build their own group instead. I want the seed group ids to be long enough for that list to handle them as it handles real ones. Every test that opens, queries or checks a seed group should keep passing against the new ids. No test should have to work around the seed data any more.

Right now every group test is keyed to the short seed ids. The chat tests open `chat("G1", "语文教研组")` and read `Server.data().where("groupmsg", "gid", "G1")`. The settings tests open `settings("G1", "语文教研组")` or `settings("G2", "英语角")`. The invitation test stores a message-list row whose `groupID` is "群通知G3-1" and whose `url` is "G3". The shared assertions check `group("G1")`, `group("G2")` and `group("G3")`. The group-list test clicks position 1 and expects the intent extra `groupID` to be "G2". In PushTest, the helper `groupOfT1AndT2` has a comment explaining the workaround: it creates a fresh group through the server because the seed ids G1..G3 are shorter than the three characters Txl's list reads from every group id.

So the seed data is the unrealistic part, not the app. A real server id is long enough, and only the fixtures break the three-character assumption. I could change the list code so it tolerates short ids instead. That would change app behaviour to suit test data, and real ids would never reach that path. Lengthening the seed ids to G11, G12 and G13 fixes the mismatch where it starts. The new ids keep the same order and the same last digit, so each group stays easy to recognise: G11 is 语文教研组, G12 is 英语角, G13 is 数学组. The fake server's seed table probably changes alongside this. I still need to check that its group rows, members, owners, admins and notices all move to the new ids together.

The work in this file is a consistent rename, but several spots hide the id inside another string. The invitation row's `groupID` embeds it as "群通知G13-1", and its `url` carries it on its own. The expected members after joining stay "T2,T1". The log-sqlite test at the end inserts rows with `groupID` "G1" and queries `group.query("G1")`. That test does not depend on the server seed, but it should use the new id too for consistency. The dissolved-group test removes the row with `Server.data().remove("group", "id", ...)`, so it needs the new id in both the open and the remove. Anything missed would silently look up an empty or missing group and fail, so leftovers would at least be loud.

Other test files use the same seed ids and must move with this one. MediaTest's `groupChat()` helper opens G1 and `sentRow` queries the group log for G1, and its picture and video tests read `groupmsg` for G1. Its pushed-history row also stores `groupID` G1. ChatTest builds an invitation row whose `url` is G2. In PushTest, the join-invitation push carries `<gid>G3</gid>` and then checks `group("G3")`, and the dissolution push sends gid G2. The comment in `groupOfT1AndT2` about short seed ids is no longer true after the rename, so I will cut it down to what the helper does. I can leave the helper itself alone for now, even though it may no longer be needed.

One ordering detail matters. The group-list click on position 1 should still land on 英语角, now as G12. That holds only if the list's order does not depend on the id text in a way the rename changes. G11 < G12 < G13 sorts the same way G1 < G2 < G3 did, so it probably still holds. I will confirm it when the test runs.

The tests should keep pinning the same behaviour, keyed by the new ids. Messages sent to a seed group land in the server's `groupmsg` under that gid and in the local group log. Notices, renames, admin lists, ownership transfer, leaving and deletion all change the matching server group. Invitations carry the right gid. Together these show the longer seed ids flow through every path the short ones used, without any test needing a special case for them.